The favorites view uses local variable names that hide what the variables hold. The list of favorited organization group IDs is called groupList1, so it reads like a twin of groupList, which holds the fetched Organization objects. The packed position from the long-click handler is called longClick. The dialog's menu labels sit in a bare str. Every time someone reads the long-press menu logic, they have to work out again what each name means. The names should say what the values are, with no change at all to behaviour, menu text or ordering.

FavoriteGroupView builds each favorite group's contents by loading Favorite rows with FavoriteDao.GetFavoritesByGroupId. It then switches on fav.getType() and sorts the collected IDs into three lists. Type "3" entries go into an integer list named groupList1. That list is later passed to OrganizationDao.GetOrganizationsByIds, and the result is stored in groupList. Having groupList1 and groupList side by side suggests two copies of the same thing, when one holds IDs and the other holds Organization objects. The same sorting loop appears in two places: the top-level loading for m_GroupId, and the per-group loading for favGroup.getId().

I'm renaming groupList1 to groupIds in both places. I'm leaving DepartmentList and contactList alone, even though they are ID lists too. They don't collide with anything, and renaming them would widen the edit for little benefit. The per-group loading comment about keeping the three lists aligned by group position stays true, because only a name changes.

In the long-click listener, getExpandableListPosition returns a packed long, which is then fed to getPackedPositionGroup and later getPackedPositionChild. Calling that value longClick describes the gesture rather than the value. packedPosition matches the Android API vocabulary, and the existing comment already talks about converting to a packed position. Every use has to change together: the group lookup and the child lookup in the PACKED_POSITION_TYPE_CHILD branch. A missed one would not compile, so the compiler catches any gap.

The dialog's item array str becomes menuItems. It is assigned one of two literal arrays depending on isFavGroupObject[0] and is then handed to dialog.setItems. The strings themselves and their order must not change. The onClick handler dispatches on the which index, and the comment notes that which == 5, the rename item, only exists for group rows. Only the variable name changes, so the five-item and six-item arrays stay exactly as they are. I'm keeping the single-element array trick for isFavGroupObject and collectObj. It exists so the dialog listener can read values assigned after it is created, and changing it is outside a rename.

The same clean-up is going through sibling views. OfficeView, MessageView and FavoriteGroupManage get similar renames, and some magic numbers there are replaced with named constants. Those belong to their own files. Here I'm only touching names local to FavoriteGroupView. None of the renamed identifiers are fields or part of any signature, so no callers outside these methods are affected. I should still confirm that no other local in the same scopes already uses groupIds, packedPosition or menuItems. Each of these variables is declared in its own method or anonymous class, so shadowing is unlikely, but the compiler will confirm it.

There is no new behaviour to test, so the aim is to make sure nothing shifts. A useful check would load a favorite group that has departments, organization groups and contacts, and assert that the adapter receives the same three lists in the same order. Another check would long-press a group row and a child row and confirm the dialog shows six items for the group and five for the child, with the correct item resolved by getTypeByPosition. If those tests already exist, passing them unchanged is enough. Otherwise, a quick manual run of the long-press menu on both row types covers the risky part.